Several view models still reach the Koin root scope through a local `koin.ScopeRegistry` type and its `rootScope` field, not through Koin's own `org.koin.core.registry.ScopeRegistry`. ContentInfoViewModel and its siblings should get the root scope the way the real Koin registry exposes it, so they stay consistent and build against the library.

Right now ContentInfoViewModel imports `koin.ScopeRegistry`, gets it from `serviceContext.getScopeRegistry()`, and reads `registry.rootScope` twice. It uses that scope to build the lazy `InjectInitializer` holders for `stateRepository` (index 13) and `infoRepository` (index 14), both in SYNCHRONIZED mode. Other classes already use `org.koin.core.registry.ScopeRegistry`, and some of them read an unclear field `b`. So the same registry type is spelled different ways across the project. I'll switch the import to the Koin class and call `getRootScope()`. Koin's registry offers that accessor, and using it means I don't depend on a field name.

The sibling view models need the same edit: ProfileStateHolder, WelfareNewcomer, WelfareInvite, Group, Home, HomePresenter, Share, MineProfile and ScopeAdapter. Other places that use `koin.ScopeRegistry` probably need checking too. Behaviour should stay the same, with both lazies still resolving from the one root scope. A test should check that both repositories resolve and that they come from the registry's root scope.